The project settings test drives the device picker by hand, step by step: it finds the list, waits for rows, clicks a row, confirms, and hands the result back to the settings screen. The data pages tests already have a helper that does exactly this. Keeping two copies means they can drift apart, and a change to how the picker behaves has to be fixed in two places. The settings test should pick devices the same way the data pages tests do.

Right now ProjectSettingActivityTest does the pick inline. It builds ClassifySelectActivity from the started intent and casts list_classify_select to a ListView. It waits through StandIn.waitFor until the adapter is non-null with a count above zero, clicks relative_item_select on row 0, and clicks actionbar_right_text. It then feeds the picker's result code and intent back through receiveResult. DataPagesTest.pick does the same work for any row and waits for getCount() > row, which for row 0 is the same condition. It is private, though, so the settings test cannot call it. I will make it public and call it from the settings test with row 0. That leaves one place that knows how to drive the picker.

I am not moving the helper into a new shared utility class. That would be a larger change, and the helper already lives next to its other callers. The settings test still builds the picker activity itself and passes it in. It also keeps asserting that tv_project_run_devices reads "1号冷水机组", so what the test checks does not change. The ListView import in the settings test goes away because nothing there uses it any more, and DataPagesTest gets imported instead. I still need to check that the rest of pick, past the row click, confirms and returns the result to the caller the same way the inline code did. Otherwise the assertion could start failing for the wrong reason.